Holding the delete key on the keyboard starts repeated deletion. If the gesture is cancelled instead of finishing with a normal finger lift, for example when a parent view takes over the touch, the deletion keeps running. Text keeps disappearing with no key held. Any cancelled gesture should stop repeat delete, just as lifting the finger does.

In KeyboardManager, the view tagged "funcDelete" gets a long-click listener that starts the repeat. Its touch listener calls stopAddOrSubtract() only when the action is ACTION_UP. It returns false so the normal click still fires. A touch stream can also end with ACTION_CANCEL, which comes when the parent intercepts the gesture or the view is detached mid-press. No ACTION_UP follows a cancel, so the repeat never stops. I'll accept ACTION_CANCEL alongside ACTION_UP in the same condition and keep returning false, so click and long-click handling are unchanged. I'll also update the comment.

HsLetterKeyboardLayout has its own delete button with the same ACTION_UP-only check before onDeleteEventListener.stopDelete(). It needs the same fix, and the OnDeleteEventListener doc should say the layout signals cancellation too. Calling stop on cancel when no repeat is running should be harmless, though that is worth checking. A test should long-press delete, deliver ACTION_CANCEL, and confirm deletion stops with no further characters removed.